After leaving a chat room that hosts a game and then entering the same room again from the rooms tab, the game does not reliably come back. Re-entering a game room should show its game every time, the same as the first entry, so users can rejoin a session they left.

The existing test in RoomGamesTest opens a room from the rooms tab and waits until the game engine's view is shown. It then calls exitRoom(true, true) on the fragment's viewModel and lets SignedInUser.settle finish the teardown, and the test ends there. Nothing checks what happens on a second entry. The likely cause is state left over from the first session, such as the SudMGP engine or its game holder not being fully released, or a cached reference that keeps the new fragment from loading the game again. I still need to trace the exit path in the other files to confirm this.

After fixing teardown, I extend the existing test rather than writing a separate one. That way it covers the exact enter, exit and re-enter sequence for the same user and channelId. The test enters again through RoomScreens.enterFromRoomsTab and gets the new ChatRoomFragment. It uses RoomScreens.await to wait until sudGame returns a non-null game, and asserts that with assertNotNull. Waiting avoids racing the asynchronous load. It then exits and settles the second activity, so no room is left open for later tests.